The "more" screen's update and message handling gets stuck in several ways. If the update prompt is dismissed with back or a tap outside, or if the download fails, the screen never offers the update again until the app restarts. Reopening the screen after an update was already found loses the details of that check. The message-center badge keeps showing "new" even after a check reports no new messages. Each of these cases should recover cleanly, so users can always retry and see accurate state.

Today the update flow is keyed on AppSession.neededUpdate, which is shared across instances, while updateBll is an ordinary instance field. When the screen is closed and reopened, neededUpdate still says an update was found, but the new instance has a fresh or empty updateBll, so the earlier check's result is probably gone. Making updateBll static, like neededUpdate, keeps the two in step. Keeping a fresh check on every resume would also work, but it would throw away a known result and hit the network again. A static reference can hold on to things, so whether UpdateBll keeps any context probably still needs a look.

The prompt already resets neededUpdate to -1 when the user declines with the button, but back or a tap outside goes through the cancel path, which does nothing. So the state stays "prompting" and no later resume or click checks again. I'll add an OnCancelListener that does the same reset. In the download thread, the ClientProtocolException and IOException handlers only print the stack trace, so a failed download leaves neededUpdate set. Resetting it to -1 there lets the user tap update again. While I'm in there, the input stream is never closed, so I'll close it once the copy loop ends.

In the message handler, "成功" sets the new-message image, but "没有新消息" currently does nothing, so a badge shown earlier never clears. Setting more_infor_center_old there fixes it, and the comment needs to say the same. A test should reopen the screen after an update is found, cancel the prompt and check that neededUpdate is -1, then force a failed download and check it again, then let a download complete.